Converting a meeting object to a Hashtable breaks whenever any field is unset. Many meetings legitimately lack an actual start time, description, topic or URL, and the conversion fails on these. The returned table also leaves out the actual stop time and the host name, even though loading a meeting from a table reads the host name. Loading goes wrong when a meeting has no start or stop time but does carry a stored duration. The conversion should work for partly filled meetings, include every field the object holds, and keep a stored duration when the times are absent.

Today getMeeting writes every field into m_hashtable with a direct put. java.util.Hashtable throws NullPointerException for a null value, so any unset string field aborts the whole conversion. It also assumes m_hashtable is already allocated. If nothing has created it, the first put fails for that reason instead. The list of keys skips ACTUALSTOPTIME and HOSTNAME. That is asymmetric with setMeeting, which reads HOSTNAME back, so a meeting does not survive a round trip through the table.

My fix is to create the table lazily when it is null and to route every field through one private helper. The helper puts the value when it is non-null and removes the key when it is null. I remove rather than skip because the same m_hashtable is reused across calls. If a field was set earlier and later cleared, a skipped put would leave the old value in the table. Wrapping each put in its own null check would also work, but one helper keeps the long key list readable and makes the remove rule the same everywhere. I add the two missing keys while I am here. CAPACITY keeps its current handling: it comes from a primitive int, so it is never null, and String.valueOf never gives an empty string, so that check stays as it is.

On the loading side, setMeeting calls the no-argument setDuration() unconditionally. That overload probably derives the duration from m_startTime and m_stopTime, so it misbehaves when either is missing. I only call it when both times are set. Otherwise, if the table carries a DURATION, I use the String overload with that value, and I need to confirm that overload exists and accepts a string. If neither is available, the duration is left untouched, which matches a meeting that simply has none. Because startTime and stopTime are assigned earlier in setMeeting, the check reads the freshly loaded values.

Tests should cover several cases. A meeting with mostly null fields converts without an exception, and the null keys are absent. Clearing a field after a first conversion removes its key on the next call. ACTUALSTOPTIME and HOSTNAME appear when they are set. Loading a table with a DURATION but no start or stop time keeps that duration, while a table with both times still computes it from them.